The goods sort bottom sheet currently reads its arguments as a Serializable stored under the class name of GoodsSortArguments. That couples the screen to Java serialization of domain types, including the nested analytics objects. The sort screen should receive its arguments in Parcelable form, like other catalog screens, and still rebuild the same domain arguments. A missing argument bundle entry should fail with a clear message.

Right now fragmentArguments calls getSerializable with GoodsSortArguments::class.java.name and casts the result. A missing value or a wrong type surfaces as a bare cast exception. The domain type has to stay Serializable for this to work, and so do its nested category, subcategory and listing analytics objects. I want the fragment to read a GoodsSortArgumentsParcelable under the key "ARGUMENTS". It then maps that into GoodsSortArguments field by field: sortSource, source, currentSelectedSortType, bannerId and isFromPurchases are passed through as they are, and the three optional analytics fields go through the existing toDomain extensions from the catalog parcelable package. I keep the domain type as what the view model consumes, so the component and view model don't change. If the parcelable is null, error("Arguments must be set") makes the failure explicit.

The other half lives elsewhere. Whoever builds this fragment, probably a newInstance or navigation helper, has to put the parcelable under the same "ARGUMENTS" key. The key is a bare string literal, so the writer and the reader must agree on it. I should check that the parcelable mirrors every domain field. A test should round-trip arguments through a Bundle, including null analytics, and check that the rebuilt GoodsSortArguments equals the input.